The UPnP response parser uses a one-letter variable, R, for the row index into the parallel device lists, and RX for the slot in deviceTable taken from a command row. In a method this long and deeply nested, these names are hard to follow. It is easy to confuse the device-list row with the deviceTable slot when reading or editing the description-parsing code. I want both indices to have descriptive names that say what they point at. Behaviour must stay exactly as it is. Other discovery and loader classes that use the same R pattern should get matching names.

Today parseUpnpResponse looks up the UUID in MyAV.deviceUuids and keeps the result in R. That single int then drives a large number of writes into the parallel lists: deviceHosts, xmlUrls, deviceNames, channelLists, serials, upnpTransports, contentDirectories, deviceNames2, deviceModels, isFixedFlags, deviceControlUrls, modelNames, modelNumbers, friendlyNames, foundMakes, foundFlags and inputLabels. Separately, when a command row exists, its string is parsed with Integer.parseInt into RX, which indexes the first dimension of MyAV.deviceTable, where columns 3 and 51 are written. These are two different index spaces. One is the row in the discovery lists. The other is a slot in the device table. Their names, R and RX, suggest they are related variants of the same thing.

The change I need is purely about naming. I'll call the list index foundRow, because it is the row where the UUID was found or added. I'll call the deviceTable index deviceSlot, because it comes from the command row and addresses a device entry. RX appears in two places: the title branch, which sets columns 3 and 51, and the known-UUID branch, which sets column 3 when the host changed. Both get the same new name so the two uses read alike. I'm not extracting a helper or wrapping the parallel lists in a row object. That would touch far more code and risk changing behaviour in a method I'm not otherwise modifying. A rename keeps the review trivial.

I have to be exact about scope. Every read and write of R must become foundRow, including these:
- the synchronized block that re-checks indexOf and sets the index to -1 when another thread already added the UUID;
- the set of the replacement UUID2 when the UUID ends with "nouuid";
- the hindex/lindex comparison against the current row;
- the hindex2 != R guard in the logo-copy loop;
- the host refresh in the final else branch.

Missing even one would fail to compile, since R would no longer be declared. The compiler is therefore a decent safety net. It would not catch a case where I mistakenly swap in the other index name, so I'll check that only the parseInt results become deviceSlot.

The conditions and control flow stay untouched. That includes the foundRow < 0 test, the alreadyCommand check, the re-lookup inside the synchronized block, and the branch that only refreshes the host for known UUIDs. The comments mention rows and command rows but do not name R, so they can remain as they are.

Other classes follow the same pattern and should be renamed in the same pass for consistency. In ShoutoutDiscovery the new-UUID path also uses R, which becomes foundRow. In ComcastDeviceLoader, R holds the first row marked "COMCAST", so accountRow fits better there. Its R2 holds a device's row, so it becomes deviceRow. The comment there that mentions clearing credentials "from R" needs to say accountRow instead, or it will refer to a name that no longer exists.

No new test is strictly required for a rename, but I'd still want a check that the behaviour holds. Feeding the parser a response for an unknown UUID should still add one row. That row's host, XML URL, name and model fields should land at the same index. A known UUID whose host changed should still update deviceHosts and, when commandLists holds an integer, column 3 of that deviceTable slot. A test asserting those indices and values before and after would pin down that nothing shifted.